The request code in RegisterStep2Fragment wraps its builder chains in explicit casts to PostBuilder. These casts add noise, hide the plain fluent call, and force an extra import. They are only needed if setUrl hands back a type that lacks setParams. The same pattern appears in the other verification fragments and in some Glide calls. The three registration requests (SMS code, voice code, verify-and-register) should read as plain chains while doing exactly what they do today.

Today each of the three calls in RegisterStep2Fragment does the same thing. It calls Api.getPostBuilder(), then setUrl with either ApiUrls.getSmsCodeSendV3Url(), ApiUrls.getSoundVerifyCodeSendUrl() or the computed url. It wraps that result in a cast to PostBuilder before calling setParams and execute. The casts compile cleanly even if setUrl returns only a supertype of PostBuilder. My plan is to drop them and let the chain read naturally. That probably depends on setUrl returning the builder's own type, perhaps through a self-typed generic base. I still need to check this in the network package before I rely on it, because if setUrl returns a bare base type, setParams would not resolve without the cast.

Once the casts are gone, the PostBuilder import is unused, so it goes too. The params maps, URLs and callbacks (StringCallback, and JsonCallback<RegisterVO>) stay exactly as they are, so nothing changes at runtime. The same cleanup fits VerifyCodeFragment, including its securityPost chain, and MobileNumberFragment. It also fits the nested RequestBuilder casts around Glide calls in NewsViewpagerAdapter and the raw (TreeMap) null cast in CheckNetworkActivity, so I'll do those together. Since nothing behaves differently, a clean build is the main check. A test could still confirm that each request posts the mobileNo and districtCode keys (plus smsCode for the register call) to the expected URL.